The view binding classes refer to generated resources through nested-class names such as R$layout and R$id, imported directly. These names are awkward and unlike ordinary Android source. They probably fail to resolve when the modules build from source. Every binding should use the normal R.layout / R.id form so the bindings compile and read like any other Android code.

Right now QuestionDetailSvgBinding imports com.vallenix.android.question.common.R$layout and R$id as if they were top-level types. inflate passes R$layout.question_detail_svg to the inflater. bind walks the missingId block, assigning id from R$id.reasoning_options and R$id.svg_detail before each findViewById. The dollar form is the binary name of a nested class. In Java source, nested classes are reached through the outer class. So importing R and writing R.layout and R.id is the ordinary spelling, and it probably is the only one that resolves against the R class the build generates. I could import the nested classes individually as R.layout and R.id. But importing R once covers both layout and id and matches every other binding I'm touching, including the ke, moment, pay, video, pdf viewer and souti bindings.

Behavior should not change. The same constants are referenced, the inflate-then-addView flow stays as it is, and the missing-view reporting still uses whichever id was last set. The same substitution has to happen in every binding that uses the dollar form, and some of them also use R$id. A compile of each module is the real check. A test should confirm that inflating QuestionDetailSvgBinding finds both reasoning_options and svg_detail.